The user model has been reworked, and the payment helper no longer builds against it. It still uses the old accessors for coins, VIP state, login state, token, user data and auto-pay, and these are gone. As a result, no purchase path works: VIP activation, coin top-up, album or resource orders, and balance refresh are all broken. The payment code needs to use the user model's current vocabulary. Its behaviour must stay the same: balances add up as before, VIP flags are set on success, and order requests carry the user's identity.

Right now every payment flow in PayHelper reads and writes the current DuoUser through accessors the model no longer exposes. The gift and coin-purchase flows read the balance with getCoins and add the gift count or pendingCoins before calling setCoins. VIP success calls setVipState(1). The login check for building request parameters uses isLogin. Orders send getToken and getUserData alongside getUid. The auto-pay decision reads isAutoPay. Other callers, such as the Migu sync code, are already being moved to getUid and setVipLevel. So the model's new names are settled, and this class is one of the places that still has to follow them.

The fix is a mapping, not a redesign. The balance is now read with getWallet, while setCoins remains the writer. Every "current plus increment" computation therefore reads getWallet. So does the fallback default passed to JsonUtil.getInt, in refreshBalance and in the VIP response handler. The VIP flag goes through setVipLevel(1). The login check becomes isOnline, and auto-pay becomes hasAutoPay. For the identity fields, I send getOpenId where the token went and getName where the user data went. That applies to every BabyApi.orderRequest call: channel orders, album orders, the coin batch order and the resource order. It also applies to the parameter block that fills user_id, token and user_data. getVipTime and setVipTime stay as they are.

I prefer this to keeping deprecated aliases like getCoins or setVipState on DuoUser. Aliases would hide which meaning each call site really wants. The other files are already migrating to the new names directly, and two vocabularies for the same fields invite drift.

The identity mapping is where I need care. Using openId as the token and name as user_data has to match what the server expects for these order fields. That still needs checking against the order endpoint. The phone-binding popup passes getUnionId rather than an open id, so the two ids are clearly not interchangeable, and I should confirm openId is the right one here. getUid also seems to return a wider type now. Where user_id is an int local I cast it, and that truncates silently if an id ever exceeds int range. The orderRequest calls pass getUid without a cast, so I should check that the parameter type there accepts the new type rather than narrowing. The null checks around getCurrentUser are unchanged. Some paths, such as refreshBalance and the channel, album and resource order builders, still dereference the user without a guard, exactly as they did before.

Beyond this file, anything else that still uses the old DuoUser accessors has to move the same way. The permission adapter switching from getUser to getCurrentUser suggests UserManager's surface shifted too. A project-wide search for getCoins, setVipState, isLogin, getToken, getUserData and isAutoPay should come up empty before this is done. Whatever persists the user through saveUser should also be checked, so that the wallet and VIP level round-trip correctly.

Tests should pin down a few things. After a coin purchase with auto set, the wallet equals the prior wallet plus pendingCoins, and pendingCoins resets to zero. A gift bean with a positive count raises the wallet by that count. A VIP success response sets the VIP level to 1 and takes viptime and wallet from the JSON, falling back to the existing values when the keys are missing. refreshBalance uses the given key with the current wallet as default. Order parameters carry the user's uid, openId and name. Finally, the auto-pay branch follows hasAutoPay for an online user and the device setting otherwise.